When saving an address on the edit-address screen, the screen closes as soon as the request is sent. If the server rejects the save, its error message is never shown, so the user doesn't learn the address wasn't saved. The screen should stay open until the reply arrives and show the server's message.

Right now the click handler posts the address on FenrivoBus, fires BbsApiSaveUserInfo through FenrivoRequestClient, and then calls finish() straight away. The callback's OnRemoteApiFinish bails out when isFinishing is true. Since the activity is always finishing by the time the reply lands, that early return swallows every reply. The else branch that toasts basicResponse.mMsg is unreachable in practice, so a failure like "地址保存失败" goes unseen. The fix is to move finish() into the callback, after the success or failure branch has run.

I'm keeping the isFinishing guard. The user can still back out before the reply comes, and then no toast should appear. The comment needs rewording to match. The existing test asserts isFinishing right after the request is counted, which becomes racy, so it should wait for finishing instead. A new test should serve ret 1 with a message and wait for that text in ShadowToast.